Several test classes reach into MainActivityTest just to borrow its public static helper that runs the main looper for a while so background work can post results. The receiver and about-screen tests depend on the main-activity suite for plumbing that has nothing to do with it. Similar helpers, such as waiting for a condition or installing a fake app, live in other one-off places. I want the looper-idling helper to sit with the shared test utilities, so that no test class depends on another's internals. Every suite should keep its current timing behaviour.

MainActivityTest currently declares a public static pass(long millis). It loops from zero while the counter stays under millis, stepping by 100. Each step sleeps the real thread for 5 ms and then idles the Robolectric main looper for 100 ms of virtual time. The short real sleep gives background threads a chance to post their results before the looper drains. Inside MainActivityTest it is used everywhere: in press after a click, after starting the activity with extras, after each row click, and with 500 or 1500 ms after starting the host. CustomReceiverTest calls it as MainActivityTest.pass, and so does AboutUsActivityTest, which imports MainActivityTest only for that.

The problem is one of placement, not behaviour. A generic looper-pumping helper lives on a test class whose subject is one activity. Any other suite that needs it has to depend on that class. Other shared helpers are scattered in the same way. ThemeManagerTest uses ThemeApps.waitFor to poll a condition. MemoryCleanLayerTest and QuickFuncDialogTest install fake packages through Panel.installApp, which has more to do with notifications and packages than with the panel. I want time- and looper-related helpers in one place and package-installing helpers in another.

ui.Panel already serves as a shared test helper: several layer tests import it for start, open, tap and touch. So I am moving the idling loop there as Panel.idle(long), and the condition poll as Panel.waitFor. I considered a new dedicated utility class, or leaving pass in place and only re-pointing callers. The first adds a class for two methods that fit next to the panel helpers. The second keeps the cross-suite dependency I am trying to remove. Fake app installation goes to notification.Notices as Notices.install, next to the other notification helpers.

Panel.idle has to keep exactly the semantics of pass. That means the same 100 ms virtual step, the same short real sleep before each step, and the same rounding: a value that is not a multiple of 100 still runs one more step, because the loop tests t < millis. Many assertions rely on a dialog appearing within 500 or 1500 ms of virtual time, and on background loaders having finished. Any change to step size or to the sleep could make those assertions flaky. After the method leaves MainActivityTest, the Looper, Duration and shadowOf imports there need a look. shadowOf is probably still used by nextStarted. Looper and Duration may end up unused.

Every call site has to change together: MainActivityTest itself, CustomReceiverTest, AboutUsActivityTest, the ThemeManagerTest waitFor calls, and the two installApp users. While in CustomReceiverTest I am also dropping the boot-completed test that clears stored notifications, along with its now-unused NotificationStore, NotificationStoreInfo and assertEquals imports. It does not fit this suite's screen-off and close-dialog focus, and its coverage needs to live with the notification store tests. Separately, the RecordingLayerTest seek touch currently aims at three quarters of the raw width. I am making it aim at three quarters of the width inside the padding, so the tap lands where the test means it to.

No new behaviour needs pinning down. The check is that every touched suite keeps asserting exactly what it did. The overlay-permission dialog is offered once unless forced. What's-new shows once after an update. The screen-off and home-key receivers close the panel. The about links open their pages. The theme install and removal tests still reach their conditions through the moved waitFor.